In the claw-machine game screen, coming back to the activity after it is backgrounded leaves it half-working: the screen no longer stays awake and the presenter stays detached, so game updates stop reaching the view. The sound player is also never freed when the activity is destroyed. Returning should restore normal behaviour, and the player should be freed on exit.

The activity has a lifecycle method near the end of the class, probably onPause or onStop, that calls presenter.destroyRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing undoes this when the user comes back, so the flag stays off and the presenter has no view. Separately, onDestroy tears down the presenter but never releases mediaPlayer, so its native resources outlive the activity.

I'll add an onResume override that calls super, re-adds FLAG_KEEP_SCREEN_ON and calls presenter.attachView(this), mirroring what the teardown method removes. In onDestroy I'll release mediaPlayer, guarded by a null check since it may never have been created, and set it to null so nothing reuses a released player. onResume also runs on first start, so attachView may be called while the view is already attached. I still need to check that the presenter tolerates that, and whether the resources dropped by destroyRes need recreating on resume. A test should background and foreground the activity and check that the flag is set again and the presenter has a view, then destroy it and check the player is released.